In the multiple-answers quiz screen, a new best score is saved but the in-memory best is not. On a retry in the same screen, a score that merely matches or trails that new best can overwrite it. The saved best should only ever rise.

Right now, when the check runs, the code compares Benar with iNilaiTest. If Benar is strictly higher, it writes Benar to the "my_score_pref" preferences under namaTabel, then flips the layout. iNilaiTest is the value read when the activity starts, and nothing in this activity updates it. So if a user beats their best once and then retries without leaving the screen, the comparison is still against the old value. A lower second score that still beats that old value replaces the new best.

The fix is to set iNilaiTest to Benar right after the write. The preferences and the in-memory value then agree without reading the preferences again. A tie or a lower score still leaves both alone. The comment should also say the comparison is against the best so far. The CB and input-text quiz screens use the same pattern and need the same fix.

A test should score high, retry with a lower but still above-original score, and assert that the stored value keeps the higher one.